The shared Magnokinesis test set-up can only place a still vindicator in front of the wielder. The Crucible cage test needs a larger foe, such as a ravager, placed the same way. Tests should be able to ask for a still foe of any mob type without copying the placement code.

Today the foe helper in the Magno test set-up is hard-wired to a vindicator. It creates the vindicator, turns its AI off, and moves it to the wielder's x plus `ahead`, y 64 and the same z, with yaw 90 so it faces him. Then it adds it to the level. The Crucible test wants a Ravager there, and copying that set-up into the test would let the two drift apart.

I'll make the body generic over `T extends Mob`, with the entity type passed in. `Mob` is the natural bound because `setNoAi` lives there, so the import has to be added. I'll keep the old three-argument signature and have it delegate with `EntityType.VINDICATOR`, so existing callers keep getting a `Vindicator` with no cast. The type parameter lets callers get `Ravager` back directly. The Crucible test checks that the spikes settle within 2.5 of that foe, which exercises the new path.